The control-bar code in SceneController and its helpers stores the play/pause state in a field called transitionInType and the auto-hide delay in seconds in transitionOutType. The names suggest scene transition effects, which makes the play/pause button, the auto-hide timer and the seek listener hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Today, message 49 in ScreenMessageHandler writes msg.arg1 into owner.transitionInType. It then shows the play image for 0 and the pause image for 1, and leaves the button alone for any other value. The show-panel branch pushes idleMs to transitionOutType * 1000 + 1 so AutoHideThread hides the bar on its next check. AutoHideThread compares idleMs against transitionOutType * 1000. PlayPauseClickListener and ProgressSeekListener read transitionInType == 1 to mean "playing". SceneController fills both fields from groupRef.transitionIn and groupRef.transitionOut, so the names came from the scene data. At runtime, though, one field is a play status and the other is a hide time in seconds.

I am renaming the SceneController fields to playStatus and hideTimeSeconds rather than adding separate fields, because a second copy could drift out of sync. The assignments from groupRef keep reading transitionIn and transitionOut, so loading is unchanged. Every reader and writer has to move together: the handler's 49 branch and its hide-time comment, AutoHideThread and its doc comment, both listeners, and the PlayPauseClickListener doc. A simple check is that the button still toggles images for 0 and 1, and ignores other values. The bar should also still hide once idleMs exceeds hideTimeSeconds * 1000.